MainMidlet and mymidlet run in the same suite, and MainMidlet's sound setting lives in a record store whose name is probably also used by mymidlet. Saving the sound setting deletes and rewrites that store, which can wipe mymidlet's saved lesson-skip flag. Each MIDlet's settings should survive the other's saves, and tests need a way to check this across separate starts.

In this emulator helper, `start` always hands `common.initParams` the "--rms memory" option and then calls `initMIDlet`. That probably gives every start a fresh in-memory record store manager. The existing tests can only prove persistence by calling a load method inside the same run. They cannot show what a later start of a different MIDlet finds, which is exactly where the clash shows up. `saveSoundSetting` in TennisCanvas opens, closes and deletes "PPQSMS" before writing, so it destroys anything else kept under that name. I am renaming the store to "PPQSMS-MainMidlet" so the two MIDlets stop colliding.

To test this, I am adding a start variant that reuses the record store manager from the previous start. It reads `MIDletBridge.getRecordStoreManager()` first, then installs it with `common.setRecordStoreManager` after `initParams` and before `initMIDlet`. That order matters, because `initParams` probably installs its own manager. The three-argument `start` keeps its signature and passes null, so current callers keep fresh stores. I still need to check that the reused manager works with the new emulator context. The test restarts MainMidlet, saves the sound setting, restarts mymidlet, waits for state 95, presses 53 then -7, and asserts `gameState` reaches 98, meaning the lesson is skipped. The MainMidlet test comment should name the new store.